Default card colours are rebuilt from the colour scheme every time one is asked for, while text field colours are already made once per scheme and reused. The card defaults should also be made once per scheme and kept, so repeated card rendering does not redo the same work.

ColorPalette holds the scheme's colours as long fields, from primary through surfaceDim, and a nullable cachedColors field that keeps the text field colours once they have been made from the scheme. The card defaults have no such slot, so whatever builds them has nowhere on the scheme to put the result and probably builds a fresh object on each call. I mean to follow the same pattern: a public field a0 of type ek0 on ColorPalette for the card colours, with the doc comment widened to cover both fields. Keeping it on the palette means the cached value is dropped naturally when the scheme changes, with no global map to maintain.

The other half sits elsewhere. The card-defaults builder needs to read a0, return it if set, and otherwise build from the palette's fields, store and return; that code still needs a look. A test should check that two requests on the same palette give the identical instance, and that a different palette gives its own colours.